The list item binding gives typed access to its text views, images and cards, but not to the two RecyclerViews in the item layout. Callers have to look these up by hand. The binding should expose both lists as non-null, typed fields, like its other views.

Today ListItemBinding holds non-null final fields for the text views, images and cards, and its constructor assigns each one from a parameter. The two RecyclerViews inside the item have no field, so any adapter wiring goes around the binding with findViewById. That loses the typing and the fail-early guarantee the rest of the class gives. I am adding two final RecyclerView fields, recyclerView and listView, and assigning them in the constructor like the others. I prefer this to helper lookups on the root because it keeps one way to reach views. The same pass also exposes the drawer layout on MainScreenBinding.

The constructor needs two more parameters, and whatever builds the binding must resolve both views by id and pass them in. That builder probably also needs to fail the same way it already does when an id is missing. The javadoc that counts the constructor parameters will then be stale and should be updated. A test should inflate the real item layout and check that both fields are non-null and distinct. It should also check that each matches what the root returns for its id, which would catch the two being swapped.